The base fragment class has misspelled member names: the title view field is `tilte`, the ID-number field getter is `getIdertifyCodeEditText`, and the dropdown helper is `addDrowdownBtn`. Subclasses call these names, so the typos keep spreading and make the shared API harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

The base fragment sets up the back button, a `galdelor_title` TextView and a loading dialog in its view setup. It also offers helpers that subclasses rely on. The problem is only spelling: `tilte` should be `title`, `getIdertifyCodeEditText` should be `getIdentifyCodeEditText`, and `addDrowdownBtn` should be `addDropdownBtn`. I am renaming them in place and not adding correctly spelled aliases next to the old ones. Keeping both names would leave the typos around and double the protected surface. These members are protected, so every caller is a subclass or a class in the same package.

All uses have to be updated in the same change, or the build breaks. I know of these uses: the account and phone login fragments set the title text and call the dropdown helper, and the real-name fragment uses the ID-number getter. Other subclasses probably use these names too, so I still need to search the project for every remaining occurrence. Signatures and bodies stay as they are. A successful compile is the main check. A test, if I write one, only needs to confirm that the title text and the dropdown still appear as before.